FrameAdapter, which shows frame thumbnails and reports the chosen frame to a StickerListener, is hard to read. Local names such as str, loadImageSync, e2 and the parameter i say nothing about what they hold. The Universal Image Loader classes are written out with their full package names inline. The findViewById results carry casts that are no longer needed. I want the class tidied so it reads plainly and is easier to maintain. Behaviour must not change: the same paths load, the same highlight is drawn on the selected frame, and the same listener calls are made.

The adapter binds each row in bindItem. It works out a path for the position: entries below AssetCatalog.framePaths.size() come from the catalog, and later ones come from items, offset by that size. The click listener loads the image synchronously, catches OutOfMemoryError and Exception, and moves the stroke drawable from the old selectedView to the one that was tapped. It then calls onStickerSelected with the adapter position and the path. Separately, the bind code calls displayImage with a SimpleImageLoadingListener that shows and hides the progress bar.

None of that is wrong. The trouble is readability. The path variable is called str in two places. The bitmap is named loadImageSync, after the method that fills it, which is confusing. Exception variables are e2 only because an earlier catch already uses e, yet each catch block has its own scope, so e is fine in both. The ImageLoader, SimpleImageLoadingListener and FailReason classes appear with their full package names inline, which makes the long displayImage call hard to scan. The onCreateViewHolder parameter i is really the view type.

My plan is to rename without changing any logic. Str becomes path, loadImageSync becomes bitmap, e2 becomes e, and i becomes viewType. I'll import ImageLoader, FailReason and SimpleImageLoadingListener from their com.nostra13.universalimageloader packages and use the short names. I also want to drop the (ImageView) and (ProgressBar) casts on findViewById. The generic findViewById signature infers the type from the assignment target, so this needs a compile SDK of at least 26. The casts are only redundant if the build already compiles against 26, so I'll confirm the module's compileSdkVersion before relying on that. I won't go further, for example by folding the two duplicated path lookups into a helper or swapping the deprecated getDrawable branch. Those are reasonable follow-ups but would widen a rename-only change.

There are a few traps to check. The new short name ImageLoader must not collide with any other ImageLoader class imported in this file. I'll check the import list, since the fully qualified form may have been there to avoid exactly that. In the click lambda, the exception name e inside the catch must not shadow an outer variable. The lambda parameter is view, so there is no clash. Inside the anonymous listener, the existing catches already use e within their own methods, so nothing overlaps. Casting view.findViewById(view.getId()) to ImageView implicitly keeps the same runtime behaviour, because a ClassCastException would arise just as before if the id ever pointed elsewhere.

Nothing outside this file depends on local names. Renaming the onCreateViewHolder parameter does not affect overriding. The added imports are the only new dependencies, and they are classes already in use.

Because the behaviour should be identical, a test should pin down the observable outputs. Clicking a position below framePaths.size() should pass the catalog path to onStickerSelected. Clicking a later position should pass the path from items, and selection should still move the visible stroke drawable from the previously selected image to the new one. The progress bar should still hide on loading failure. Beyond that, a clean compile and a quick manual check of the frame picker should be enough.